Calling the user login entry point with any login type other than phone or e-mail does nothing: no request is sent and the callback never fires. Every login type should be handled, with phone and the others taking the same path that other login screens use, so callers always get an answer.

Today loginUserByLoginType sends phone logins to NewServiceList.loginByPhone and e-mail logins to loginByMail, both through ServiceOperator.PostNotToken. There is no fallback branch, so any other Loginype falls through silently and the caller's CallBackWithArgument is never invoked. The method comment even says the other types go through LoginProcess, but nothing here routes them there, which leaves callers hanging on a UI waiting for a response.

I keep only the e-mail branch local, since it is the case specific to password login here. Everything else, phone included, goes to LoginProcess.loginUserByLoginType with the same params and callback. That avoids keeping two copies of the phone request. Adding just an else for the unhandled types would keep that duplication. I still need to check that LoginProcess really handles phone and every other Loginype and expects the same param keys. I will also reword the method comment to match the new routing. A test should show that an e-mail login still posts to loginByMail, that phone and the other types reach LoginProcess, and that the callback fires for each type.